Two paths in SurveyInstance crash with a NullPointerException instead of degrading gracefully. The first is computing the scheduled time when the current question's single answer isn't a time value. The second is building the export record for a half-hour touchpoint diary whose start date was never set. Both cases should be handled without crashing. Scheduling should yield no time, and the export should simply omit the missing start.

getScheduledTime already returns null when there is no current question id or when the question lacks exactly one answer. It then takes the Calendar from getCalendar with the TIME presentation type and uses it directly. If that answer isn't a time, the Calendar is probably null, and the later date arithmetic dereferences it. I'll return null right after that call. That matches the existing null contract and its javadoc, so I'll extend the doc to mention the non-time case. Callers already have to handle a null result, though I should check that they actually do.

In the status/export block for TOUCHPOINTS_HALF_HOUR, the code calls surveyStartDate.getTime() unconditionally, and the comment even admits it throws when the date is unset. I'll guard the DIARY_START_TIME put so the key is left out when there's no start date. DIARY_END_TIME still comes from createdDate, as before. I'm choosing to omit the key rather than write a placeholder or fall back to createdDate, because a fabricated start time would misreport the diary window.

Tests should pin down three behaviours. getScheduledTime returns null for a single non-time answer. A half-hour diary with a null surveyStartDate exports with the end time and no start key. The existing next-occurrence results, such as 09:30 rolling to the next day, stay unchanged.